When loading locations fails, either through a network error or an unsuccessful response, the loading indicator keeps spinning forever. The user cannot tell the request has ended. The indicator should switch off whenever a request finishes, whether it succeeded or failed.

Right now `refresh()` calls `onLoading(true)` on the `OnLoadingListener`, but `onLoading(false)` is only reached inside the success branch of `onResponse`. If that branch's condition is not met (probably an unsuccessful or empty response), nothing happens, and `onFailure` has an empty body. Both failure paths leave the listener stuck at true, and the Javadoc on `refresh()` and `onFailure` even describes this as the intended behaviour.

I'll give `onResponse` an else branch that reports `onLoading(false)`, and have `onFailure` do the same. Each call keeps the existing null check on `onLoadingListener`. I'm not reworking the flow into a single finally-style reset, because the success path already turns the indicator off after handling the page, and I want to leave that untouched. The two Javadoc comments need rewriting to match. A test should check that after `onFailure`, and after an unsuccessful `onResponse`, the listener's last call is `onLoading(false)`, and that nothing breaks when no listener is set.